On the content detail screen, the remix button shows the locked label and lock icon for items that are remixable, and the plain "Remix" label for items that are not. This is backwards. Remixable items should offer Remix, and non-remixable items should show as locked.

In BoostDialogKt, after the Play ActionButton, the code branches on contentItem.getRemixable(). The true branch opens a replaceable group keyed -856107013 and builds the button from R.string.action_locked and the lock icon. So a remixable item is shown as locked. The nearby comment records the same inverted meaning. The fix is to negate the condition, so the locked branch runs only when the item is not remixable, and to reword the comment to say that openRemix then explains why. I would rather negate than swap the two branch bodies. Swapping would also swap the distinct group keys between branches, and those keys should stay with the branches they belong to.

Nothing else in this block has to change. The Play button and the group keys stay as they are. The detail screen test taps "Remix" and logs the latest toast. A test should check that a remixable item shows "Remix" and opens the remix flow, and that a non-remixable item shows the locked label and produces the explanatory message.